Several activities keep an EmptyView in a field whose name ends in an unexplained number: emptyView9 in MineJijinActivity, and similar fields in the information, fund history NAV and investment advice screens. The numbers carry no meaning and make the code harder to read and search. Each activity holds only one such view, so the field should just be called emptyView everywhere. Behaviour must stay exactly the same.

In MineJijinActivity the field emptyView9 is set up in initLayout. It is built in code, given a top padding of 35 dip, wrapped in a FrameLayout and added as a list header, then hidden. Later it is shown with the "基生蛋 蛋生基" text, the no_jijin_order icon and no reload button when the fund list is null or empty, and hidden otherwise. Nothing in this class uses the suffix 9 to tell two views apart. The field sits next to emptyView_no_network, and that name already says what it is for. So the number is just noise, and a plain emptyView is the clearer name.

This is a rename only. Every read and write of the field has to switch to the new name together, and no statement should move or change. I'm keeping the rename to the fields, not pulling the repeated set-icon, set-text, hide-reload sequence into a shared helper. The layouts differ (header FrameLayout here, sibling of the list elsewhere, looked up by id in InvestmentAdviceActivity), and merging them would mix a refactor into a cosmetic change. The other activities with numbered fields (emptyView11, emptyView7, emptyView14) get the same treatment. I should still grep the whole project for any leftover numbered emptyView names, and check that no inherited or otherwise visible member called emptyView gets shadowed in a way that changes which object a call reaches.

No new test is needed. A clean compile is the main check. Existing screen checks for the empty and non-empty fund list should still pass unchanged.